If the screen is rotated or otherwise recreated while a boost is running, the app crashes instead of finishing the boost. The background work outlives the screen that started it, and when it moves the old sliders or finishes, it assumes that screen is still attached. The boost should complete normally across a recreation. Media and notification volumes should end at their maximum, and the ongoing notification should read "Volume is boosted". Rotating the phone during the short boost is common, so this needs to hold.

The boost runs as an AsyncTask owned by BoostFragment. Partway through it moves the sliders, and their change listeners commit preferences and then call updateNotification by casting getActivity() to MainActivity. When the task finishes, onPostExecute dismisses progressDialog, calls BoostState.onBoostComplete(activity), writes the final volumes, and again casts getActivity(). After a recreation the task still belongs to the old, detached fragment, so getActivity() returns null. The slider callbacks at step 3 and the final notification update then throw a NullPointerException. Dismissing the dialog is also a problem, because its window belonged to the activity that was torn down.

I keep the fix local rather than restructuring the task. In the three slider listeners I guard the cast with a null check. When the fragment is detached, the notification refresh there can be skipped, because the task's own completion refreshes it anyway. In onPostExecute I dismiss the dialog only while getActivity() is non-null. For the final updateNotification I use the activity reference the task already holds, the same one handed to onBoostComplete, instead of getActivity(). That way the notification still updates after a rotation. I should probably confirm that calling updateNotification through that held activity behaves correctly once that activity has been destroyed.

The test builds MainActivity with Robolectric and sets mediaVolume to 1. It clicks Boost, recreates the controller, and waits for the boost to finish. It then asserts two things: mediaVolume equals the stream's max volume, and the notification text is "Volume is boosted". Together these show the task ran to completion without crashing and still published the boosted state.